Two problems show up on the article page. Tapping like, bookmark or comment before the article has loaded, for example when the network is slow or down, crashes the page because it has no article yet to act on. Those taps should simply do nothing. In a long reply chain, once the parent list is folded, the row after the fold shows a leftover or wrong parent instead of the last parent before the comment itself. It should show that last parent. Both need regression coverage.

In ArticleContentActivity, the like and bookmark handlers check login and then read `article` straight away, and the comment handler reads it straight away with no login check. While the first load is still pending, `article` is null and the tap throws. A guard that returns early when `article` is null fixes this. In ParentCommentAdapter, `onBindViewHolder` only assigns the `comment` field for the first two positions, or when not expanded, or when there are at most 4 ids, or for `position == ids.size() - 1`. With more than 4 ids and `expanded` set, the count is capped at 4, so that last position can never be reached. The rows past the fold then bind whatever `comment` the previous bind left behind. The row after the fold should take `ids.get(ids.size() - 2)`, the last parent before the comment its own row shows. I'll make that explicit rather than add back an index that can never occur. While I'm there, `getItemCount` returns -1 for an empty id list, and `NewComment`'s merge helpers fail on null lists. Those get cheap guards too.

For the test of early taps, I need the article request to fail without affecting the rest of `likeAndCollect`. I'll point `api.base.url` at an unreachable local port, build the activity, and click `iv_like`, `iv_collection` and `tv_comment`. I'll give the main looper a turn before each click with a trivially true `waitUntil`. Then I restore the backend URL before the real flow runs. If the test reaches the later like count assertion, the early taps did nothing harmful.

For the folding bug, the existing reply test already builds a short chain. I'll add a `reply` helper that taps the top row, fills the popup's `comment_content`, posts, and waits for the text to appear. Three more replies make the thread five deep. The test then checks that position 3 of the `parent_comments` RecyclerView shows "R4.", which pins down which parent lands after the fold.